The binding classes for our variable-free layouts override base methods that go by unclear one-letter names (g, o, q, w, y). That makes them hard to read and to check against the data-binding lifecycle. They should use the descriptive lifecycle names, so each class clearly fulfils the standard binding contract.

Right now EpisodeListSheetBinding's constructor clears the root layout's tag, then calls y(root) and q(). Its overrides g, o and q clear the dirty flags, report whether any are set, and set them to 1 before calling w(). These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag steps of a data binding, so I'm renaming each one to that name. The bodies stay the same.

The class binds no variables and observes no fields. So I'll add a setVariable override and an onFieldChange override, and both return false. That makes it explicit that nothing is accepted or tracked. The sibling bindings (TagTitleBinding, SleepTimerBinding2, ItemListRowBinding and the rest) need the same renames and the same two overrides. The base classes need checking too, since the overrides must match them. A test should confirm that a freshly created binding has no pending bindings after executePendingBindings, and that setVariable returns false for any id.